Every list activity built on GDListActivity uses the bare number 800 as the refresh task id, both when it queues the request and when it routes the result in onNetFinished. These copies can drift apart unnoticed, and then a refresh result is silently dropped. I want one shared, named id used everywhere so the pairing is clear and consistent.

In this activity, refreshDataAsync queues a task with id 800 and passes Integer.valueOf(type) as the sub-task id. onNetFinished forwards to super.onNetFinished only when taskId is 800 and drops every other id. The same literal is repeated across many GDListActivity subclasses, and some of their comments even say the id must match or the result is ignored. The problem is that nothing ties these pairs together except a repeated number.

I plan to refer to a NET_REQ_REFRESH_DATA constant, probably declared on GDListActivity or a shared base, with the value kept at 800. Keeping the value avoids changing how any base-class handling keys on it, which I still need to check. A case label needs a compile-time constant, so it has to be a final int initialized with a constant expression. The sub-task id and the default branch stay as they are. Every subclass gets the same swap, and a test should confirm that a refresh result still reaches super.onNetFinished.